The method that sends analytics events to Firebase works, but it is hard to read. It is full of throwaway locals named str, str2 through str10, bundle2, z and obj, and it keeps casting the parsed payload back to JsonElement. This hides what the code does, and that makes it risky to change. It should be rewritten so the flow reads plainly: name the event, attach the source, flatten any JSON payload, and warn on a bare primitive. Runtime behaviour must stay exactly the same. That covers event names, bundle keys and values, the warning text, and when Firebase is called.

Right now logEventToFirebase turns the event id into underscore case and builds a Bundle with the "source" string. If the payload is not null, it parses the payload with the shared gson into an Object, checks that the result is not null, and casts it to JsonElement each time it is used. A primitive payload logs a Timber warning built from three separate string locals, and the root path changes from "" to "value". After that it calls JsonPathsKt.visitLeaves with a BundleWriter and finally firebaseAnalytics.logEvent. The logic is fine. The problem is that every value sits in a meaningless local, so a reader has to trace str5 or str7 just to learn they are the payload and the root path.

I plan to give the locals real names: eventName, bundle, rootPath and payloadAsJsonElement. I'll type the fromJson result as JsonElement directly so the casts go away, and I'll inline the one-use strings. The "payloadAsJsonElement" label in the Intrinsics null check already fits the new variable name, so I'll keep that call. I'm not going to restructure further, for example by pulling the flattening into a helper, because the goal is only readability with identical behaviour. Calling getPayload twice is fine as long as it is a plain getter, but that is worth confirming.

What has to hold: the warning message keeps the exact text "event with id=<id> logged primitive value without explicit parameter name". Object and array payloads still use the empty root path, a null payload skips flattening, and logEvent still runs in every case. A test should cover a null payload, a primitive payload that produces the "value" key and the warning, and a nested object that flattens into the bundle. Nothing outside this method should need to change.